Register display modes are set with bare numbers such as 0, 1, 2, 3 and 4, and comments explain them only as "mode 3" and the like. A reader can't tell which mode means integer or float. The calls should say by name which display format each register uses.

In shortStatement, integer results (cases 17, 18 and 19) call setRegDisplayMode with 3, and float results (cases 32 to 35) call it with 4. The comment above the float case repeats those numbers without meaning. The same literals show up in longStatement, graphicalCM and graphicalCU: 0 for binary, 1 for the instruction view, 2 for ASCII. apparenceRegistreMot offers named values for these formats, and I'll use displayInt and displayFloat here.

The numbers must keep their current meaning. Each named value has to equal the literal it replaces, so I still need to check that displayInt is 3 and displayFloat is 4. Behaviour should stay exactly the same, including case 19, which also updates register (i+1)%16 and wraps to R0. I'll rewrite the comment in terms of formats. The other classes get the same treatment at the same time so that no bare literals are left. A test should check that an integer operation leaves the register in integer display and a float operation leaves it in float display.